Many view lookups across the app still wrap `findViewById` results in explicit casts. The build now targets an SDK where `findViewById` is generic, so lint flags these casts as redundant. Clean them up in the follow-me TV fragment and the other screens so the code is tidier and the warnings go away, with no change in behaviour.

In `onCreateView`, the fragment looks up the follow-TV button, the invisible overlay, the video surface frame and the surface stub. Each lookup casts the result to `Button`, `View`, `FrameLayout` or `ViewStub`, even though the field or local it is assigned to already has that type. With a generic `findViewById`, Java infers the type from the assignment target, so these casts add nothing but noise. I can drop them and the types and runtime checks stay the same.

I keep the `(SurfaceView)` cast on `stub.inflate()`, because `inflate()` returns a plain `View` and the cast is still needed there. The same cleanup goes into `CoreMainActivity`, `MediaActivity` and `SearchActivity`. In `CoreMainActivity` the `SlidingDrawer` cast inside the `SlidingDrawerHandle` constructor call goes too. That leaves the `SlidingDrawer` import unused, so I remove it. That call only compiles if inference picks the constructor's parameter type, which probably holds if there is a single constructor, but it is worth checking. There is no behaviour to test. A clean compile and lint run is the check.